On the login screen, when the server's reply to a verification-code request can't be parsed, the send button stays disabled and the countdown keeps running with no message, so the user is stuck waiting. A malformed login reply likewise fails silently. Both cases should show a clear failure message, and the code button should become usable again right away instead of waiting out the countdown.

Today, tapping tv_validate disables it and calls startCodeTimer before the request goes out. The comment there says both failure paths call cancleTimer to restore the button. But the JSONException catch in the send-code callback only prints the stack trace, so a malformed reply leaves the countdown running and the button locked with no feedback. I'll make that catch call cancleTimer and show "发送验证码失败", matching the generic text the non-success branch already falls back to. The comment then needs to say that every failure path restores the button. The login response handler has the same silent JSONException catch, and it should show "登录失败".

There is a race to guard against. The timer task posts each tick to the UI thread with runOnUiThread. A tick that was queued just before cancleTimer can still run and overwrite the restored label with "N秒". Checking mTimer != null inside the Runnable should stop that, assuming cancleTimer nulls mTimer. I still need to confirm that. A test should feed a malformed send-code reply and assert that the button is re-enabled, the label is restored, and a toast appears. It should also check that no stale countdown text shows up after the cancel.